The retry interceptor makes more requests than its limit allows and does not pass the final exception to the caller as it should. When a retried attempt throws, the earlier attempt catches that exception and retries again. Each attempt should run once, up to the limit, and the exception from the last attempt should reach the caller.

Right now both places call `retry` inside the same `try` that wraps `chain.proceed`. In the nested loop this happens when `i2 < limit` and the response is unsuccessful. In the single-attempt path it happens when `1 < i` and the response is unsuccessful. Anything `retry` throws, including the rethrow that is meant for the caller once the limit is hit, lands in that attempt's own `catch`. There the attempt number is still below the limit, so the `catch` calls `retry` again. That starts a second chain of attempts, and the request count grows far past the limit. Also, in the loop case, when the `catch` retries it does not return. Control falls through to the code after the `try`.

I keep each `try` around `proceed` only. When an attempt throws below the limit, the `catch` returns the result of `retry` directly. The check for an unsuccessful response moves after the `try`, so exceptions from later attempts pass through untouched. A test should use a chain that always throws and check two things: `proceed` runs exactly the limit number of times, and the exception is rethrown. A chain whose unsuccessful responses turn into a throw should also stay within the limit.